The friend-request notification builds its bold black player name with an older style of span helper. In both the incoming-request message and the "request accepted" message, the SpannableStringBuilder is passed to appendSpans as a loose first argument. The placeholder pairs sent to setTextWithPairs are also typed as plain Any. This class should move to the extension-style span API and the stricter CharSequence-typed placeholder pairs that the surrounding UI code is being moved onto. The localized messages and their formatting should look exactly the same as they do today.

Right now FriendRequestReceivedNotification builds the friend's name twice, once in the initial message and once in the accepted branch when the result succeeds. Each time it creates a SpannableStringBuilder and calls appendSpans(builder, friendName, …). It adds a CustomTypefaceSpan using the bold font and a ForegroundColorSpan in black, both SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the builder to setTextWithPairs inside an arrayOf<Pair<String, Any>>, keyed on "player". The two calls use different localization keys.

The helpers are being reshaped alongside this change. appendSpans is now called as an extension on SpannableStringBuilder. As I understand it, setTextWithPairs now wants pairs of String to CharSequence, so Any no longer fits the signature. I'll need to confirm the exact signatures where they're defined. Both call sites in this class have to switch to builder.appendSpans(friendName, …) and arrayOf<Pair<String, CharSequence>>. If I change only one, this class won't compile.

I'm keeping the pairs typed as CharSequence rather than converting the builder to a String. A String would drop the typeface and color spans, and the name would lose its bold black styling. The spans themselves, the typeface lookup with !!, and the localization keys stay as they are. This is a pure API migration, and the Either.Right error path is left alone. For a test, I'd render both the incoming and the accepted messages and check two things. The text should contain the friend name, and that exact range should carry the bold typeface span and the black foreground span. That check catches any case where the CharSequence gets flattened to a string somewhere along the way.